The art grid on my own profile screen has uneven spacing between its tiles. It is a three-column grid, but its spacing seems to follow a list-style rule. I want even gaps around every tile so the grid looks tidy and matches how a grid should appear.

In ProfileActivity the item list gets a GridLayoutManager with three columns. Its span lookup is FeedSpanSizeLookup with kind 2, so the loading footer spans the full width. The list's spacing comes from ItemSpacingDecoration. That class is probably built for single-column card lists, so in a grid the gaps come out lopsided. I could change ItemSpacingDecoration itself, but other list screens probably depend on it. Changing it in place would shift their layout. Instead I'll use a separate grid decoration that puts the same gap, 2dp scaled by display density, on all four sides of every child. List screens can then use a divider-style decoration that adds only a bottom gap.

This means two neighbouring tiles sit 4dp apart, while the outer edges get 2dp. That is symmetric, which is what I want. The full-width footer also gets the gap on every side, which looks fine. The change here is just the import and the decoration passed to itemList.i. Any other grid still using ItemSpacingDecoration, such as the artist profile, needs a look. A test should check that each tile's offsets are equal on all sides and scale with density, and that the three columns stay the same width.